Staff attendance can fetch an app's settings, a user's roll types and rules, and recent punches. It cannot fetch a school's attendance devices (wifi, bluetooth) or the roll types and rules of a particular group for a user. Punching in and checking rules per group need both, so the attendance service should expose them.

Today StaffAttendanceServer covers the settings of an attendance app, the user's roll types and rules, the recent punches at /v1/attendance/records/recent, and the punch POST. Nothing asks for a school's devices. Nothing asks for the rules scoped to a group number. AttendanceApi routes its calls through sendRequest with request codes such as 8461 for recent punches. Code 8459 has no call behind it yet.

I'm adding two GETs that return AttendanceData, like the existing calls. The first is /v1/attendance/devices, keyed by schoolId. The second is /v1/attendance/rules, keyed by groupNumber and userId. I'm not widening the user-only rules call with an optional group parameter. Keeping them separate leaves the existing callers untouched. In AttendanceApi the device call goes out as 8459. The group rules reuse 8460 so listeners parse them the same way as queryRollTypes. A test should check that both query parameters are sent with their exact names.